Two forge-station (haut fourneau) commands look up the station before they take the lock. If another command moves the station in that window, the first one goes on to modify or remove blocks at the old location. The command should notice that the station's location changed and abort with a message asking the user to retry, leaving the world and registry untouched.

Two operations in ForgeStationManager follow the same pattern. One is a move, the other a removal. Each first gets a `before` view via byId outside the lock. Inside the lock it fetches the live StoredStation from `data.stations` and only null-checks it. Everything after that, such as the structure snapshot and the block reads at `before.position()`, trusts that `before` still describes the stored entry. A concurrent move breaks that assumption, so we act on stale coordinates.

I'll compare `before` with the locked entry right after the null check. The placed flag must match, and when placed, the worldId and the packed position must match too. The packed position is `before.position().method_10063()` against `station.position`, which appears to be stored as a long. Re-reading byId inside the lock is another option, but checking keeps the user's intent explicit and refuses rather than silently retargeting. In the removal path the entry has already been removed from the map, so on mismatch I must put it back before failing. The move path only reads the entry, so nothing needs restoring there. A test should start a move or remove, move the station in between, and assert that the command fails and the registry entry and blocks are unchanged.